The chip row for notification entries does not build because it depends on helpers that do not exist in the project. The debug check on long press, the dark-theme background colour lookup and the subtitle precomputation each refer to a class or type that nothing provides. I want the row to compile and behave as intended against the project's real pieces: the launcher's own debug switch, its colour utility and the AndroidX precomputed-text parameters. The notification chip rows cannot ship or be tested until this works.

The row class reads `DebugFlags.enabled` in `onItemLongClick`, calls `ColorResolver.resolve` when it picks the dark-theme chip background in its bind code, and types the subtitle's metrics parameters as `TextPrecomputer.TextMetricsParams`. None of these resolve. `getTextMetricsParamsCompat()` on an `AppCompatTextView` returns `PrecomputedTextCompat.Params`. The precompute task the row builds has to take that same AndroidX type, so it can call `PrecomputedTextCompat.create` with the view's own parameters. A private parameters wrapper would just copy what AndroidX already has and would need converting at both ends.

For the other two references I point at what the project already uses. The debug check reads `LauncherApplication.debugFlags`, next to the `debuggable` field the block already touches. The colour lookup goes through `ColorUtils.resolveColor` with the same resource id and context. I keep the shape of the code the same: the dark-theme branch still wraps the resolved colour in `ColorStateList.valueOf`, and the light theme still falls back to `state.defaultBackgroundColor`. I add the `PrecomputedTextCompat` import. The Kotlin `Intrinsics` import is probably needed by null checks elsewhere in this file, and I still need to check that it is really used. Around this, the chip state gains its colour, icon and subtitle fields, and the adapter creates a chip view holder for view types 0 and 3.

A test should bind a chip row in both themes. It should check that the text and background colours match the presenter's colour for that theme, and that the dark background comes from the resolved resource. It should also check that a non-empty subtitle makes the subtitle view visible and that the precomputed text gets applied without errors.